When the score-loading request gets a response with no body, or a successful body whose data is missing, the callback crashes instead of telling the user. It should show an invalid-server-response message and return cleanly, without crashing the screen.

Right now `onResponse` in `LoadScoreCallback` dismisses the progress dialog, then enters a try block and immediately dereferences `response.body()!!`. If the server answers with an error status or an empty payload, `body()` is null and the `!!` throws. The same happens when `result` is "SUCCESS" but `data` is null, because `data!!.score` is forced. Whether the surrounding try catches these depends on its catch clause, which I still need to check. Either way the user gets no clear feedback.

I'll add an early return before the try: if `body()` is null, show a short toast using the string resource `error_msg_invalid_server_response`, then return. That resource probably needs adding to the strings file if it isn't there already. For the null `data` case, I'll switch `data!!.score` to `data?.score`. A null `data` then falls through like an absent score and leaves the views unchanged. Tests should cover a null body (toast shown, no crash, dialog dismissed) and a SUCCESS body with null data (no crash).